Every Hilt fragment base class in the app builds its ViewModel factory with the same long, hand-written entry-point chain. The goal is to resolve the fragment's Hilt ViewModel factory through Hilt's standard fragment helper, so these classes match what current Hilt expects and stay consistent.

Right now getDefaultViewModelProviderFactory takes the factory from super. It then calls EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint, goes through getHiltInternalFactoryFactory, and finally calls getHiltViewModelFactory, passing this, getArguments() and the default factory. That reaches into Hilt's internal entry-point plumbing directly, and the same chain is copied into many Hilt_ fragment classes. I'd rather call DefaultViewModelFactories.getFragmentFactory(this, defaultFactory), the single public helper. It probably does the same lookup and handles the arguments defaults itself. I'll confirm it takes the fragment's arguments into account, so saved-state defaults keep working.

The rest of each method stays as it is: the counter arithmetic, and the branches that dereference null on purpose in some of the classes. I'm only swapping the call at each site, including both arms where a method has two branches. After that, the EntryPoints import may be unused in each file and needs a check. A test should confirm that a Hilt ViewModel in one of these fragments still gets its injected dependencies and still sees the fragment arguments through SavedStateHandle.